StartTest boots the app under Robolectric, and the app's start-up reaches out to the network, multicasts for DLNA, and leaves a changed security provider list in the shared JVM. Tests should run offline without side effects, and later test classes should not break because of this one.

Today the test gets the application from RuntimeEnvironment.getApplication() and goes straight on to checking the launch intent. Nothing stops the movie database lookup started in onCreate from trying to resolve outside hosts. Nothing keeps the DLNA search service from being bound, and it would multicast on the host's network. The app also puts SpongyCastle first among the security providers. That stays in the JVM after this class and can break TLS set-up in the test classes that run later. Other new tests such as PremiumTest, SavedServersTest and LocalFilesTest need the same guarding, so I am putting it in a shared helper, AppUnderTest, and not repeating it in each class.

In StartTest I add @BeforeClass and @AfterClass hooks. One points http and https at a closed loopback proxy, and the other takes that back and removes the SC provider. The application now comes from AppUnderTest.start(), which marks the UPnP service unbindable and idles the main looper so that posted start-up work runs. The RuntimeEnvironment import goes. The proxy has to be set before the app starts, which is why it belongs in @BeforeClass. The existing assertions on the class name and launch intent should still hold with this start path.